The Dagger factories and NetworkModule refer to the HTTP client and Retrofit instance through unclear short type names, such as `i.z` and `coroutine.E`, instead of the real library types. That makes the networking setup hard to read, type-check and maintain. Every reference should use `okhttp3.OkHttpClient` and `retrofit2.Retrofit` directly.

Today `provideOkHttpClient` in OkHttpClientFactory takes the interceptor and authenticator. It calls `instance.createOkHttpClient` and returns an `i.z`. It null-checks the result with Preconditions. NetworkModule builds that client through one-letter builder methods. Nobody can tell from `a`, `b`, `c` or `d` which call sets a timeout and which adds an interceptor. The names stop a reader from seeing that the value is an `okhttp3.OkHttpClient`.

I'll change the return type and the local variable to `okhttp3.OkHttpClient`. The method body stays as it is, so the null check and the error message do not change. This only compiles if the other files change with it. `createOkHttpClient` has to return the real type. RetrofitFactory and SsoRetrofitFactory need `Provider<okhttp3.OkHttpClient>`. The service factories need `Provider<retrofit2.Retrofit>`. A simple test should resolve the client from the graph, check that its type is OkHttpClient, and check that the three 300-second timeouts are still set.